In the hotel picture viewer, when a picture in a group has no address, the pages after it show the wrong caption: the caption of the skipped picture or an earlier one. Every page's caption should match the picture on it, while the "n / total" count still only counts pictures that can be shown.

Today the viewer walks mImagesList and collects one URL per item into urls. It prefers originalUrl and falls back to url, and drops items that have neither. mPicNumber counts the usable URLs, but mImagesList keeps its full length. The caption for the current page is probably read from mImagesList by page position. So once an item is dropped, every later page reads the entry one slot too early. For example, the page showing "King room" gets the caption "Pool view".

I could keep the full list and build an index map from page to item. It is simpler to build a second list, shown, in the same loop, add the item whenever its URL is added, and then replace mImagesList with it. Page position, URL and caption then share one index, and whatever already reads mImagesList by position needs no change. I still need to check whether mImageIndex, which is clamped against urls.size(), refers to the filtered order or the original one. A test should open a group whose middle picture lacks an address, move to page 2, and expect "2 / 2" with the caption of the third picture.